A user with too few coins can still try to tip a novel from the support screen, and nothing checks that this is handled. The tip should be refused with a "Not enough coins, please top up" message. No coins should be taken, and no notification should be created. Without a check, a regression here could hand out free tips or leave the wallet in a bad state.

The wallet jobs tests already cover a successful tip, where the balance and UserPrefs wallet amount both drop to 30 and the support screen shows the new amount. Nothing covers the refusal path. I want a test that logs in as a "broke" account, opens SupportComposeActivity for novel "n1", picks the "5" tip and presses "Show your support text". It then waits for the server round trip with settle(2000).

Whether "broke" really holds zero coins, and whether the app currently shows that exact toast text, both still need a look against the test server and the support flow. The test should pin down three things. The latest toast must read "Not enough coins, please top up", which I can read through Robolectric's ShadowToast, so I need that import. The balance must stay at 0. The notification count from getNotificationCount must also stay at 0, so a refused tip leaves no side effects.